The resume status list never loads its data. After the 500 ms delay on open, and whenever refreshList runs, the pull-to-refresh header appears but no request goes out. Opening the screen or refreshing it should actually fetch the list.

Right now the screen depends on lvPullToRefresh.setRefreshing() to start loading. Both the delayed runnable in setup and refreshList call it. The comments assume that entering the refreshing state fires onRefresh, which calls getData. It doesn't: setRefreshing only shows the header and never calls the refresh listener. A user pull still works, since that path does call onRefresh. There is no other initial load, so the list stays empty. I'll keep setRefreshing for the visual header and call onRefresh(lvPullToRefresh) directly after it, in both the postDelayed runnable and refreshList. I'll also correct the comments. I'm not bypassing the header because the spinner is still wanted while loading.

The same assumption appears in CollectJobActivity, LatestJobFragment and SearchResultActivity, so each of their setRefreshing calls needs the matching direct callback too. A user pull should still produce exactly one fetch, because only the programmatic calls get the extra invocation. A test should check that opening the screen and calling refreshList each trigger getData exactly once and that the header shows meanwhile. In refreshList, showLoadingview(false) still runs after the refresh starts.